When a user completes an address on the details screen and returns to the map, the app throws away the reference and the favourite link already set on that address. Returning the same location should keep those details. Only a genuinely different location should start the address fresh.

Today setAddressPosition picks the destination or origin AddressModel from the "type" extra and always calls resetAddress first. It then copies the complete address, latitude, longitude, source, place and number out of the Intent. AddressEditActivity hands back the model it has just completed, with the same coordinates, so that unconditional reset wipes fields the user entered, such as the reference, and drops the favourite link.

I read latitude and longitude once, up front. I reset only when the model has no latitude yet, or when either coordinate differs from what came back. The null check on getLat comes first because unboxing a null would crash. Exact equality is what I want here, since the edit screen returns the same values. The remaining fields are still overwritten as before. A test should check two cases: returning the same coordinates keeps the reference and favourite, and returning different coordinates clears them.